When building the PDF report from the grid screen fails, for example because the file cannot be opened or the document cannot be written, the loading dialog stays up. Both grid buttons also stay disabled, so the screen is stuck. A failed write should clear the dialog, give the buttons back and tell the user it failed.

Tapping the Create PDF button in this activity shows the loading dialog and disables both btn_Grid_Create_PDF and btn_Grid_back. Only the completion callback in createPdfFile turns them back on. If createPdfFile throws FileNotFoundException, DocumentException or IOException, the catch blocks only print the stack trace. The completion path is probably never reached in that case, so the user is left with a spinning dialog and two dead buttons. The comment at the click handler also describes only the completion callback as the way out.

I'll route all three catches into one private failure handler instead of copying the same cleanup three times. It prints the trace, dismisses the dialog, re-enables both buttons and shows a short Toast with the exception message. The message may be null, so it is prefixed with an empty string. The click handler comment needs updating to mention the failure path. The same gap exists in the sibling vehicle activities, and they need the same handler.

A test should force an open or write failure and check three things. The dialog must be dismissed, both buttons must be enabled again, and the message must be shown. A second tap should then be able to start a new run.